Item types and form rows expose their view type through a getViewType() function, which reads awkwardly from Kotlin, and some call sites already use property syntax. The view type should be read as a plain viewType property everywhere, consistently, with unchanged behaviour.

Today each GenericItemType subclass overrides getViewType() and returns its layout resource id, such as R.layout.recyclerview_header_item. That same id is the key used to register the factory in ViewResolver.mutableMapViewType from init, and the layout that onCreateViewHolder inflates. FormRow subclasses like FormRowNavButton override a getViewType() that builds a new item-type instance. ExpandableSectionItemViewType already reads viewType in its init while overriding the function, so the style is mixed. I'll have the base declarations expose viewType as a property and switch every override and call site to it. Those base declarations need a look, since they are not in this file.

I'll implement each override as a custom getter rather than a stored val. The init blocks sit above the declaration and run during construction, so a backing field initialised later in the class would still be 0 when registration happens. A getter returns the layout id at any point. A test should check that constructing each type registers it under its layout id, that the inflated layout matches, and that FormRowNavButton.viewType still yields its type.